On the release-community-activity screen, the loading indicator behaves backwards. When the user submits, the screen first asks for an upload token and later posts the activity. Before each request it hides a progress dialog when it should show one, and when each request finishes it shows the dialog when it should hide it. The same happens when the upload handler receives its result message. The user gets no feedback while the work runs, and a spinner can be left on screen after an error or a successful publish. The dialog should appear while each request is in flight and disappear once that request ends.

In this activity every call to ProgressDialogUtils is inverted. Before the OSS upload-token request, stopProgress is called. Its onError then calls startProgress. The uploadHandler's handleMessage calls startProgress as soon as it runs, before the when on msg.what. The addActivity submit follows the same pattern: stopProgress before the post, and startProgress in both onError and onSuccess. So the dialog is absent during the network work and raised after it. After onSuccess the activity finishes, and after onError the user is left staring at a spinner. The cause is simply swapped calls, and other screens in the project have the same mix-up.

The fix is to swap each call back: startProgress right before the token request and before the addActivity post, and stopProgress in each callback and at the top of handleMessage. I am not adding a wrapper or a helper that pairs start and stop. Other screens use the same start-before/stop-in-callback convention, and a one-to-one correction keeps this screen consistent with them. The error path still clears the collected URLs and entries as before, so a retry does not append duplicates.

One thing needs a look. The token request's onSuccess probably hands off to an upload that ends in uploadHandler, so stopProgress in handleMessage is what closes the dialog on that path. Starting progress again before the submit then opens a fresh dialog. I should check that onSuccess does not also need to stop anything, and that no path leaves the dialog open. A test should pin down that the dialog is showing while each request runs and is gone after onError, after onSuccess, and after the handler processes any msg.what value.